Several helper methods in BuddyCafe take leading array parameters named colleagueFlag and snackshopDuration. The names suggest they carry meaning, yet the methods do not appear to use them. Anyone reading a signature like formatCronyLikeCount or resolveZodiacSignPatioPatron has to dig through the body to learn that these arguments do nothing. The parameter names should state plainly that the arguments are ignored. The wording should match the sibling classes that are getting the same cleanup. Callers and behaviour must stay exactly as they are.

Eight methods in BuddyCafe begin with a String[] named colleagueFlag. Five of them also take a long[] named snackshopDuration before the real inputs. The affected methods include needShowMessageTimeSnackshop, isValidPhoneCronyTeahouse, appendImageResizeParamBuddyTavern, resolveZodiacSignPatioPatron, getPraiseTextTeahouse and the count formatters. Their bodies open with self-contained blocks, such as a fixed binary search, an Adler32 or CRC32 update, or a StringTokenizer loop over a constant string. The actual work then uses the trailing parameters: lastShow and current, phone, rawUrl and targetWidth, month and day, or count. As far as I can tell, nothing reads the two leading arrays. Their names still read like domain data, which misleads anyone trying to work out what a method needs.

I could delete the dead parameters outright, and the code almost invites it. But most of these methods are public or protected, so removing a parameter changes the signature and breaks every call site, plus any subclass overrides. Renaming costs nothing at the binary or source level. Java parameter names are not part of the method signature, and callers pass arguments by position. I am therefore keeping the arity and types and changing only the names. Where a method has both arrays I use unusedStrings and unusedLongs. Where it has only the String[], I use plain unused. That matches what the neighbouring classes are adopting, for example getConstellationCanteen and getPrivateChatIdComrade.

Before renaming, I have to confirm for each method that the body really never references colleagueFlag or snackshopDuration. If one does, the rename becomes a compile error rather than a cosmetic change, and that parameter should keep a real name instead. I also need to check the Javadoc on these methods. The visible comments document parameters such as current and count, but if any block carries a @param tag for colleagueFlag or snackshopDuration, it has to follow the rename or the docs go stale. Reflection over parameter names would only notice the change if the build keeps them, which is probably not relied on here.

Outside this file the same pattern repeats. ComradeTavern, ComradePatron and RoommateBarista rename their ignored leading parameters and some misleading locals to neutral names. Other classes likely need the same treatment, so I will keep the naming scheme consistent across them. No call sites need touching, because nothing about argument order or types changes.

Tests should pin down that behaviour is identical. Existing tests for the time separator rule, the zodiac and constellation lookups, the like and visitor count formatting, and the image resize URL should pass unchanged. A useful extra check is to call each method with null or arbitrary arrays in the leading slots and assert the same results, since that documents that those arguments are ignored. A clean compile of the whole project confirms that no caller depended on the old names.